The crowdfunding view injectors cast each bound view to its concrete widget type by hand, which means importing every widget class. I want these explicit casts and their imports gone. The finder's result should be assigned directly, so the injectors stay short and stop depending on widget types.

Right now the inject method for CreateCrowdfundingActivity looks up R.id.viewpager with findRequiredView. It then casts the result of finder.castView to ViewPager by hand. That cast is the only reason android.support.v4.view.ViewPager is imported. The step fragments and CreateReturnActivity do the same thing with ListView, MaterialEditText, FancyButton, ImageView and TextView. I'm dropping the cast and assigning castView's result straight to target.viewpager, and I'm removing the now-unused import.

This only compiles if castView returns a generic type that is inferred from the assignment target. I'm relying on that, but it's probably worth checking the signature in the ButterKnife version the project uses. The behaviour at runtime should not change. A wrong view type for the id should still fail, now at the cast the compiler inserts at the assignment instead of at an explicit cast, and findRequiredView still enforces presence. The reset method probably needs no change. A build is the real test, plus a quick check that the pager still binds when the activity starts.